The comment-list delegates should be able to have their rows inflated ahead of time, off the main thread, rather than only pooled, and their overrides should follow the same read-only, adapter-delegates style of names and types. The subscribe-in-comments row should move with the other comment delegates, so the comment list keeps showing the subscribe prompt and reacting to taps as it does today.

Today SubscribeOnCommentDelegateBinding overrides isForItem, bindViewHolder and createViewHolder, takes MutableList<out ListItem> and MutableList<Any> payloads, builds its holder from inflate(parent), and gives its layout through getLayoutId(). BaseBindingAdapterDelegate is being reworked so the comment delegates pre-inflate rows instead of calling setupViewPool. Its hooks also become isForViewType, onBindViewHolder and onCreateViewHolder over read-only List types, with a layoutId property and obtainBinding(parent) replacing inflate. This delegate therefore has to follow, or it stops compiling. I am keeping the body as it is: it still matches on ListType.SubscribeInComments, casts to CommentNotificationVH and binds SubscribeInComments. I give onCreateViewHolder an explicit RecyclerView.ViewHolder return type so it matches the new signature.

This delegate never set up a pool, so it gets no pre-inflation call. The KDoc should say that in the new terms. obtainBinding probably falls back to inflating on demand when nothing was pre-inflated, and I still need to check that in the base class. CommentDelegateBinding and CommentHiddenDelegateBinding already have the same change. A test should confirm that a SubscribeInComments item picks this delegate, creates a CommentNotificationVH from item_comment_notifiction, and binds without any pre-inflation.